In the "current games" tab of game management, each subscribed game with a set release date shows that date under its name. Tile Garden has no version yet and should show nothing there. Once the list is longer than the screen and the user scrolls down and back up, Tile Garden's row can instead show the release date of another game whose row was reused. The date line should always match the game in that row, and be empty when the game has no release date, however far the user has scrolled.

The subscribed list in the current-game fragment of `GameManageActivity` is a `RecyclerView`, so its row views are reused as they scroll in and out. The description field, `text_view_description`, holds the release date. My guess is that the adapter writes that field only when the game has a version with a specific release time, and leaves it alone in every other case. A fresh row starts empty, so a short list looks correct. A recycled row keeps whatever text the last game bound to it had. Tile Garden has no version, so it takes on a stranger's date. I still need to confirm the exact condition in the binding code.

The fix belongs in the bind path. Every branch has to set the description, and the no-date branch should set it to an empty string. I could hide the view instead, or turn off recycling, or refresh the whole list. None of those fixes the root cause, which is that a bind does not fully reset its row. Hiding the view would also leave stale text behind it. Clearing the text keeps the layout the same and fixes every reused row. If there are other release-time types besides a specific date, they should each set the field explicitly as well. A game with no version row at all, like Tile Garden, must take the empty branch and must not fail.

To reproduce this, the test has to make the list scroll. It copies the g2 game nine times, renames each copy "Neon Drift i", and gives each one a version with `releaseTimeType` SPECIFIC and a fixed `releasedTime`. It subscribes u1 to all of them. Then it signs in, opens `GameManageActivity`, clicks `rb_current_game`, and waits for the list to have children. It scrolls down one row height at a time until it can't scroll further, then scrolls back up the same way. After each step it looks for Tile Garden's row using `TopicScreens.row`. Each time the row is found, the test asserts that its description text is exactly empty.

Checking during the upward pass matters. That is when Tile Garden's row is bound again from a view that last showed a dated game. The final `seen > 0` check makes sure the test really reached that row, so it cannot pass without checking anything. I need new imports for `RecyclerView`, `TextView`, `JsonObject`, `TopicScreens`, `CurrentGameFragment` and `assertEquals`. The test also reads the fragment's `binding`, which has to be reachable from the test package.